Consumable events read back from the local usage database do not come back with their VUD cycle usage info's raw license string, because that string is stored in VUD_LICENSE_MAPPER and not in VUD_LICENSE_CYCLE_USAGE_INFO. Callers need the raw VUD license alongside each event's cycle usage details.

The VUD usage info query in the consumable-event retrieval builds its FROM clause over the schema-qualified VUD_LICENSE_CYCLE_USAGE_INFO, aliased vudInfo, and filters on vudInfo.EVENT_ID as the only bound value. RAW_VUD_LICENSE_STRING is not in that table; it lives in VUD_LICENSE_MAPPER and is keyed by LICENSE_SIGNATURE. So the raw string is probably either missing or makes the column read fail. I'll join the mapper on LICENSE_SIGNATURE, the same way VW_VUD_CYCLE_END does, and keep the concatenated schema prefix, since a schema name cannot be a bound parameter. I'll use a LEFT JOIN and not an inner join, so a usage row whose signature has no mapper row still comes back, just with a null raw string.

RetrieveLicenseEvent and RetrieveCustomEventDataOnFeature bind the schema as a '?' parameter. They need the same fix: concatenate the schema and bind only the event ID. A test over real rows should check two things: a consumable event's VUDLicenseCycleUsageInfo carries the mapper's raw license string, and a usage row with no mapper row is still returned with a null raw string.